From the recently played list, choosing "go to album", "go to composer" or "go to genre" on a song opens the wrong thing, or a screen with no songs. The song details dialog also shows the artist in the composer field. The album screen is passed what looks like a date instead of the album's id. The genre screen is passed what looks like a file size instead of the genre's id. The composer screen gets the artist's name. Each of these should carry the song's real album, composer and genre, so users land on the right collection and see correct details.

In this activity, the album navigation reads the song with findSongById and puts getAlbum and the first entry of getArtistList(false) into the intent for ActivityAlbumSongs. It does this both in the menu path and in the row image click. In both places the long it passes along comes from getDateAdded, so the album screen gets a timestamp where it probably expects an album id. goToGenre passes getFileSize as "genre_id". goToComposer and the details dialog both use getArtist, so the composer value shown and sent is really the artist. These look like wrong getter choices on the song object, not a logic problem. The same pattern appears in the favorites, folder and recently added activities, so I fix all of them the same way.

The fix is to call the getter that matches each field: getAlbumId for the album, getGenreId for "genre_id", and getComposer for both the composer navigation and the composer text in the details dialog. I could try to look the album or genre up by name instead, but the song already carries the ids. The receiving screens take an id extra anyway, so swapping the getter is the smallest correct change. The surrounding behaviour stays as it is. An unknown song id or an empty artist list still throws inside the existing try, and nothing opens. I don't touch the variable named albumArt, even though in the genre method it holds the genre id. Renaming it would just be churn.

Edge cases to check are songs with no composer or no genre tag. What getComposer and getGenreId return there, and how ActivityComposerSongs and ActivityGenreSongs handle that, still need a look. A test should pin down that for a song with a known album id, genre id and composer distinct from its artist, the intents carry exactly those values, and that the details dialog shows the composer and not the artist.